The GPS tracker's confirmation dialog takes the themed path whenever the model's `themeId` is anything other than an empty string. That includes a null model, and a theme that has an id but no background colours. In those cases the dialog can end up styled from data that isn't there. The themed background should apply only when the theme actually supplies background colours. Separately, the GPS data sends must keep compiling and working now that the command sender's send method has a descriptive name.

Right now the dialog branch checks `model?.themeId != ""`. With a null model that comparison is `null != ""`, which is true, so a missing model still goes down the themed branch. A theme with a non-empty id but an empty or null `backGroundColorLists` also goes there, and it inflates `common_dialog_layout` to paint a background it has no colours for. The thing the branch actually depends on is the colour list, so I'll test `!model?.backGroundColorLists.isNullOrEmpty()`. That is false for a null model, a null list and an empty list, and those fall back to the default dialog. I'm not keying on `themeName` here, because the inner `"babyblue"` check is a separate styling decision. I should still look at the other dialogs that key on `themeId` in the same way.

The GPS forwarding calls `q_2.y().G(...)`, and that name says nothing about what it does. The sender now exposes `sendCommand`, so both branches switch to it, with the same `buildGpsData` arguments: `(0, 0)` when `gpsSignalLevel == 0`, otherwise the distance and the level. `SportMapTracker` needs the same update, and there may be other callers too. Tests should pin down three things. The themed layout is used only when the colour list is non-empty. A null model gets the default dialog. A zero signal level still sends zero distance.